The dependency-injection service and several shared helpers still expose a Java-style surface: callers go through getter methods for the app and activity components, pass the activity as the first argument to the dialog helpers, hand the database to a static blocking-query helper, and call a setter for the notification token. From Kotlin code such as MainActivity, DeepLinkActivity and DaggerController this reads clumsily and hides who owns what. The goal is for these call sites to use ordinary Kotlin property access and receiver-style calls, with identical runtime behaviour, so the Kotlin code stays consistent and easier to read.

Right now MainActivity's onCreate injects itself with DaggerService.getAppComponent() and passes that same getter result when it calls registerComponent for the activity-scoped ActivityComponent. The forced-logout branch calls showDialog(this, ...), the offline deep-link path calls showAttentionDialog(this, R.string.qr_no_internet), openExternalMobileForm looks up the project with getBlocking(db, Project::class.java, ...), and the token callback calls setNotificationToken(token) on the notification manager. None of this is broken; it is the Java-shaped API of those helpers showing through in Kotlin callers.

I am reshaping the APIs rather than the callers' logic. DaggerService probably gets appComponent and activityComponent as read-only properties, the dialog helpers become extensions on the activity or context so the explicit `this` goes away, getBlocking becomes an extension on the database object, and the notification token becomes a settable property. I could leave Java-style getters in place and only tidy the call sites, but then Kotlin callers would keep calling get-methods and passing receivers by hand, which is exactly what I want gone. Because the underlying objects and calls are meant to be the same, the order in onCreate — inject, inflate the layout, then register the activity component from the app component — stays as it is, and the null check on the looked-up project and the isFinishing/isDestroyed guard before showing the logout dialog keep their current meaning.

Everything that used the old names has to move together: DeepLinkActivity's injection, DaggerController's ComponentReflectionInjector setup, which now reads DaggerService.getActivityComponent(), and probably other callers of the dialog helpers, getBlocking and the token setter elsewhere in the project that I still need to find. Any remaining Java callers would need a look, since property and extension forms change how Java sees them. A test should check that the activity still injects and registers its component, that a forced logout shows the dialog only while the activity is alive, and that the stored notification token matches what the callback supplied.